The view binding class for the salon overview member row refers to its layout and child views by bare integer literals (2131493424, 2131297886 and similar) where it should use the generated resource constants. These numbers only hold for one particular build of the resource table. Any change to resources can silently shift them, so the row may inflate the wrong layout or fail to find its views. The class should refer to its layout and views by name, as the sibling binding classes are being updated to do.

Right now `inflate` passes the literal 2131493424 to `LayoutInflater.inflate`. `bind` then looks up six views with `findViewById`, each by a hardcoded id: member_avatar, member_id, member_mvp, member_name, member_receive_value and member_warning. If a view is missing, it breaks out of the labeled `missingId` block with the offending id. The variable names and the hardcoded literals line up with those resource names. The underlying problem is that the aapt-assigned values are not stable across builds. I could have kept the literals next to a comment, but that would still break without warning. Referencing `R.layout.item_salon_overview_member_info` and the `R.id.*` fields lets the compiler track the mapping. The other binding classes, such as PanelEmojiLayoutBinding and ItemImSendMessageBinding, are getting the same treatment.

The plan is to import `com.dorbetia.pk.arab.R` and swap each literal for its named constant. The lookup order and the control flow stay the same, so only the first missing view is still reported. I still need to confirm that the layout XML really declares all six ids under these names. If one is absent, the build will now fail at compile time rather than at runtime, which I count as a gain. I should also check that the `R` package matches the module's namespace. A test should inflate the row and assert that every field is non-null, and that `bind` on a root missing `member_avatar` throws with that id's name.